The image loader's cache is a plain HashMap, yet loader threads write to it while the main thread reads it, so it can become corrupted. Separately, when the server returns a non-OK status, the HTTP connection is never released. Both issues should be fixed so image loading is reliable under concurrency and server errors.

Today `bitmapCache` is a static `HashMap`. Its own comment says loader threads write to it and the main thread reads it, and entries are never evicted. A `HashMap` gives no guarantees under concurrent access: a resize during a put can lose entries or leave a reader with an inconsistent view. Switching to a `ConcurrentHashMap` behind the `Map` interface fixes that without adding locks around every get and put. Synchronizing by hand would also work, but it would put lock contention on the main thread. One catch is that `ConcurrentHashMap` rejects null keys and values, so the callers that put a drawable probably need a check that they never store null.

In the error branch, after a non-OK response, the code logs and calls `back.onFailure()` but never disconnects `urlConnection`. That leaks the socket on every server failure. I'll call `disconnect()` before logging, much as the OkHttp adapter now closes its response on failure, though it closes after logging. A test should confirm that repeated server errors still reach `onFailure` and that reads during concurrent loads don't throw.